When copying a bundled database out of the app's assets fails partway, the input and output streams are never closed, so file handles leak. Make sure both streams are always closed, whether the copy succeeds or fails, while still just logging the failure.

Right now copyFromAssets opens a DataInputStream over the asset and a DataOutputStream over a FileOutputStream for dbFile. It copies in 1024-byte chunks, flushes, and then closes both streams at the end of the try block. If open, read, write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the close calls never run. The same happens if the asset opens but creating the FileOutputStream fails: the already-open input stream is never closed.

I'll use try-with-resources for both streams. They are then closed in reverse order on every path, and a stream that was never opened is not closed. A manual finally block with null checks would also work, but it is noisier and easy to get wrong. The swallow-and-print behaviour and the partial-file caveat in the doc comment stay as they are. To test it, a copy that succeeds should produce identical bytes, and a failure partway through should still leave both streams closed.